When the errorOnAlive option is on, VerifyInstances should fail rather than keep going after a status query that errors. Right now every exception is printed and swallowed, so an API failure lets the build pass as if the instances checked out. An id the service no longer knows about should still be tolerated.

Today checkSatus catches any Exception, prints the stack trace and returns. The caller then moves on to the next id. That is right in the lenient mode. With errorOnAlive set, though, the caller is relying on the check being strict. A thrown call (bad credentials, throttling, network) then looks the same as "not alive", and the check passes quietly. So in the catch block, when errorOnAlive is true, I want to exit with -2. I keep printing the stack trace either way so the cause stays visible.

The one exception is a vanished instance. If the service answers with an AwsServiceException whose getAwsErrorText() contains "InvalidInstanceID.NotFound", the instance is gone, which is the outcome the flag is checking for. That case should stay swallowed. I match on the error text, not the exception type alone, because other service errors must still fail. A test should cover three cases: the NotFound case continues, any other exception exits -2 with the flag set, and without the flag every exception is swallowed.